The two private-password dialogs in SyncSetprivatePassword each build the same AlertDialog by hand: the title, OK and Cancel buttons with no handlers, non-cancelable, shown right away, and then mDialogShowing is set. Only the body differs, a message in the first and the password fields in the second. Because the setup is duplicated, a later fix to one dialog can easily miss the other. Both dialogs should look and behave exactly as they do now. The one rule that matters is unchanged: a button click closes a dialog only through the listeners the activity attaches afterward.

Right now onCreate and the second dialog's method each call AlertDialog.Builder with setTitle(R.string.private_password_title), setPositiveButton(android.R.string.ok, null), setNegativeButton(android.R.string.cancel, null) and setCancelable(false). Each then calls create() and show() and sets mDialogShowing to true. After that, each fetches BUTTON_POSITIVE and BUTTON_NEGATIVE and attaches its own click listeners. For the first dialog these are SetPasswordClickListener and DisablePasswordClickListener. For the second they are ConfirmPasswordClickListener, which gets the password and confirm EditTexts, and CancelPasswordClickListener. The only difference between the two builds is setMessage(R.string.private_password_message) in one and setView(root) in the other.

I'll add a private helper, show(AlertDialog.Builder). It takes a builder that already has its content set, adds the shared title, buttons and non-cancelable flag, then creates and shows the dialog, sets mDialogShowing and returns the dialog. Each caller then attaches its own listeners to the returned dialog's buttons. I considered passing in the listeners as well, but the two pairs take different arguments, and the listeners need the dialog instance that the helper creates. Keeping listener setup in the callers is simpler. The null handlers on the buttons matter: getButton only returns a non-null button after show(), and overriding the button's own OnClickListener stops the automatic dismiss. The helper must keep calling show() before it returns, and its comment should state this so nobody removes that call later.

Nothing outside this class needs to change. For a test, I'd check the following for both dialogs: the title is private_password_title, and the dialog is not cancelable. The first dialog shows the message. The second dialog contains the sync_password and sync_password_confirm fields. The dialog stays open until a listener closes it. mDialogShowing is true once each dialog is shown.